The card editor's text panel is hard to follow and maintain. It refers to the dialog builder, the text sticker, the sticker's text field and the helper that colours the tab labels only through short, unclear names such as `d_2`, `k`, `q` and `ViewInflater.c`. The shared list of background image URLs also has a vague name, so it is not obvious that it only feeds text backgrounds. I want the panel and the listeners and view holders around it to use descriptive, consistent names. The editor must behave exactly as it does today.

Right now `CardEditorPanel.onClick` handles a handful of views. For the replace-text button it builds a dialog through `d_2.a(context)`, casts the current sticker to `k`, and pre-fills the edit text from the field `q`. The shadow colour button uses the same `d_2` builder. Each tab click recolours all five tab labels through `ViewInflater.c(v, colorRes, tab)`: the clicked tab gets `itemSelectedColor` and the rest get `itemNotSelectedColor`. Then it toggles the lists and panels. The background tab also shows the loading indicator until `AppData.backgroundUrls` has entries.

None of this is broken. The trouble is that nobody can tell what `k.q` holds, or that `d_2` is a dialog builder, without opening those classes. The same short names also turn up in the listeners and view holders that share this state. The text-sticker type has a real, readable name, `TextSticker`, with a `text` field, and the dialog type can be called `DialogBuilder`. In the related view holders the image loading can read clearly as Picasso's `Target` and `Picasso.with(...).load(...).into(...)`. Using those names everywhere makes the editor code readable.

I'm keeping this a pure rename and changing no logic. I could fold the five repeated recolour calls per tab into a loop, or a helper that takes the selected tab. But that would reshape the branches, and it would mix a behaviour-sensitive refactor into a naming change. Instead, the tab colouring goes through a descriptively named static method, `BackgroundPanelController.setTextColorRes`, called with the same arguments in the same order. The dialog builder's own methods (`d`, `b`, `a`) and the `a_2.Fliph` animation value keep their current names. Renaming those is a separate step, so `a_2` stays imported. The background list becomes `AppData.textBackgroundUrls`, because it only supplies shaders for text stickers. The name now says that.

Several other places have to move in the same step or nothing compiles. `ReplaceTextClickListener` and `ShadowColorConfirmListener` take the builder in their constructors, so their field and parameter types become `DialogBuilder`. Their `instanceof` checks and casts become `TextSticker`. The replace listener sets `text`, calls `resizeText()`, and hands the sticker to `replaceSticker`. `BackgroundViewHolder` and `FontViewHolder` switch to `TextSticker`, and they use `getAdapterPosition()` in place of the unclear `e()`. `FoodLogoHolder` also uses `DrawableSticker` and `replaceSticker`. `BackgroundViewHolder` must index `textBackgroundUrls`. `TorneTraActivity.stickerListener` is probably declared with the old sticker type, so its declaration needs a look. So does whatever code fills the URL list in `AppData`.

The edge cases are all about keeping behaviour identical. The loading indicator on the background tab must still switch on `size() > 0` of the renamed list. If the code that fills the list still writes to a different field, the indicator would spin forever, so every writer has to be renamed. The recolour helper must keep the argument order (view, colour resource, target view). Swapping the colour and the target would still compile and would silently break the highlight.

A test should pin down a few things. Clicking each tab gives exactly that tab the selected colour and the other four the not-selected colour. Only the matching list or panel becomes visible. On the background tab, the loading indicator is visible while `textBackgroundUrls` is empty and hidden once it has an entry. Opening replace-text on a text sticker pre-fills the field with the sticker's current `text`, and confirming updates that text on the sticker.